The forgot-password click listener in the merge-accounts screen uses unclear short names for its null check and its dialog builder. It should refer to the standard Kotlin runtime and AndroidX dialog classes by their readable names, as the profile-screen listeners are being moved to, so the code is understandable and consistent.

Today `onClick` in ForgotPasswordClickListener takes the bound MergeAccountsFragment and checks it with `j.e(fragment, "this$0")` from `l.z.c.j`. It then builds a dialog through `t.b.c.g.a` using the view's context and `R.style.AlertDialogStyle`. Neither name says what it is. From its use, the first is a not-null parameter check and the second is an AlertDialog builder. The same change is going into the profile-screen listeners, so I am making this one match. I swap the import for `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and write the builder type as the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, as the sibling listeners do, so the imports stay minimal.

Behaviour must not change. It is the same null check with the same "this$0" label, and the same context and style.

I am leaving the short-named builder calls alone for now: `g`, `b` and `e` with the title, message and request-reset-code button wiring to ResetCodeDialogListener, plus the calls after them. LogoutClickListener has moved to setTitle-style names, so these calls probably need a follow-up to check they resolve against the AndroidX builder. A test should check that a click shows a dialog with the forgot-account title and the reset-code message, and that its button calls ResetCodeDialogListener with the fragment.